On the sale-video screen, the "本次消耗…金币" cost line does not appear or update as the user types a prompt or picks a model. The user should see what one generation will cost before tapping create, matching the cost actually charged.

Today `coinCost` is a plain `MutableLiveData<Int?>`. Nothing in this view model sets it when `descriptionData` or `modelListData` change, so the cost line the screen binds to stays empty or stale while the prompt is typed. The real cost already comes from `getTotalCost()`, and that is also what is charged. So the displayed value should follow it, rather than be pushed by hand from the view, where a spot could be missed.

I'll turn `coinCost` into a `MediatorLiveData` that observes `descriptionData` and `modelListData` and recomputes `getTotalCost()` on each change. Its public name and type stay compatible with observers, since a `MediatorLiveData` is still a `MutableLiveData`. Any other input `getTotalCost()` reads (selected model, duration, images) should probably be checked and added as a source too. Sources only fire while the LiveData is observed, so the screen must observe it. A test should type a prompt, idle the main looper, and assert that `consumeCoinTv` is shown with text "本次消耗${getTotalCost()}金币".